The login screens and the report screen reference their base activity, the click-stream helper and the subscription type through short, unclear names such as `b.b.c.AppCompatActivity`, `d.a.a.f.c.b_2` and `c.e.a.a.a_2.c`, with single-letter methods like `f` and `b`. These names don't match the published libraries the app depends on, so the screens are hard to read and won't build cleanly. The password-login screen should use the standard AndroidX, RxJava and RxBinding names. Its behaviour must not change: each of the four controls still throttles repeated taps within one second and runs its existing action.

Today `PasswordLoginActivity` extends an `AppCompatActivity` imported from `b.b.c`. It wires four controls: the enter-app button, the forget-password button, the use-protocol text and the privacy text. Each one goes through `c.e.a.a.a_2.c(view)`, then `.f(1L, TimeUnit.SECONDS)`, then `.b(action)`. The result is cast to `d.a.a.f.c.b_2`, and a trailing `.b()` is called on it. Read by shape, that is a click observable, a one-second throttle that keeps the first tap, a subscribe that hands each click to a consumer such as `PasswordLoginAction`, and a cast to the returned handle. The names themselves are unclear, and they probably won't resolve against the real libraries.

I'm mapping each piece to the public API it plainly corresponds to. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The click source becomes `com.jakewharton.rxbinding4.view.RxView.clicks`, the throttle becomes `throttleFirst(1L, TimeUnit.SECONDS)`, and the cast target becomes `io.reactivex.rxjava3.disposables.Disposable`. I'm writing these as fully qualified names inline rather than adding imports. That keeps every call site self-contained and identical to the sibling activities that need the same treatment: `CodeLoginActivity`, `BindPhoneActivity`, `ForgetPasswordActivity`, `ReportActivity` and `LoginActivity`. `LoginActivity` also needs its EventBus calls mapped to `org.greenrobot.eventbus`. I considered extracting a shared helper for the repeated throttle-and-subscribe chain, but I'll keep this purely a renaming so the click behaviour is easy to compare.

For the trailing `.b()` on the handle, I'll use `isDisposed()`. It only reads state and neither disposes the subscription nor keeps a reference to it. Whether these subscriptions should be disposed when the activity is destroyed is a separate question that still needs a look. The action classes such as `PasswordLoginAction` and `PasswordOpenRuleAction` must be valid RxJava 3 `Consumer`s for `subscribe` to accept them, so those callback classes probably need the same kind of renaming. The build configuration should also be checked for the AndroidX, RxJava 3 and RxBinding 4 dependencies.

A test should confirm that the activity inflates and that each of the four views has a live subscription. Two taps within one second on the enter-app button should reach `PasswordLoginAction` only once. A tap after the window should reach it again. Each of the other three controls should still open its own target.